The gender game's click listener still refers to its view binding by an old class name from a bare `databinding` package. The other game screens (CTOne, brick, word choose) are moving to binding classes under the app's own `com.ralnedex.lingoskill.databinding` package, named after their fragment layouts. The gender game needs to follow the same scheme so the project compiles against one consistent set of binding classes. Tapping the dialog buttons or the target view must still clear the container, remove the right view and reset the round exactly as it does today.

Today the listener imports `GenderGameBinding` from a top-level `databinding` package. Every branch reads `genderGameFragment.binding`, which is typed as a plain `androidx.viewbinding.ViewBinding`. It runs it through `e8.k_2.c`, which appears to be a null check, though its name is unclear. It then casts the result to `GenderGameBinding` to reach `container`. There are three inner cases. Id 2131362022 calls `d.a_2.d` on the container, removes the last child and then calls `resetRound()`. Id 2131362023 and every other id do the same call and removal but never reset. The outer branch removes `targetView` from the container, then calls `d.a_2.d` on it and then `resetRound()`.

The problem is the binding class itself. The sibling listeners are being switched to `FragmentCtoneGameBinding`, `FragmentBrickGameBinding` and `FragmentWordChooseGameBinding`, all in `com.ralnedex.lingoskill.databinding`. That package and naming match the binding classes generated for fragment layouts. The gender game's binding should likewise be `FragmentGenderGameBinding` in that package. If this file keeps importing the old name from the bare package, it will probably stop compiling, or it will cast to a class the fragment no longer creates and fail at runtime with a ClassCastException.

So I am swapping the import and every cast and local declaration to `FragmentGenderGameBinding`, keeping the `container` field access as it is. I could tidy more while I'm here. I could type the fragment's `binding` field as the concrete class and drop the casts, or fold the repeated null check and cast into one local. I'm not doing either. The field lives in `GenderGameFragment`, and the other listeners keep the same cast-per-access pattern. Changing the field type would ripple into the fragment and break symmetry with the sibling files in this same sweep. A pure rename keeps behaviour identical and the review trivial.

Some edge cases stay exactly as they are, and I want to keep them visible. `removeViewAt(getChildCount() - 1)` needs at least one child in the container at click time. The count is read after `d.a_2.d` has run on the container, so whatever that call does to the hierarchy affects which view goes. The outer branch removes `targetView` before calling `d.a_2.d`, the reverse of the inner cases. The `default` case behaves like 2131362023, so an unexpected id silently removes a view without resetting the round. I'm not touching any of this. The rename must not reorder statements.

Other places have to agree before this builds. `GenderGameFragment` must inflate `FragmentGenderGameBinding` when it assigns `binding`, or every cast here fails. That probably means the layout file now generates that name, and I still need to look at it. The new binding must still expose a view with id `container`, since every branch depends on that field. I also need to check for any other reference to the old `databinding.GenderGameBinding` across the project.

For tests, I'd drive the listener against a fragment whose binding is a real `FragmentGenderGameBinding` with a few children in `container`. Clicking with id 2131362022 should drop exactly the last child and call `resetRound()`. Id 2131362023 and an arbitrary other id should drop the last child without resetting. The outer branch should remove `targetView` specifically and then reset. A further check should confirm the cast succeeds, so a mismatch between the fragment's inflated class and the listener shows up as a test failure rather than a crash on device.